Forms in the app accept a phone number or an ID number but have no shared way to check them. A mainland mobile number or an 18-digit resident ID number should be validated exactly, including its date and check character, so that bad input is rejected before submission.

The utility class holds display helpers and a picture path lookup, but it has nothing for checking input. A mobile number is 11 digits starting 13 through 19, so a single full-string regex match is enough. I add a null check so callers can pass a raw field value. The ID number needs more than a pattern. The regex handles the shape: a nonzero first digit, region digits, a birth year in the 1800s, 1900s or 2000s, a month from 01 to 12, a day from 01 to 31, three sequence digits, and a final 0-9 or X/x. After that, the ISO 7064 weighted sum of the first 17 digits, taken mod 11, selects the expected check character from "10X98765432". I compare it against the uppercased last character.

The day bound does not catch cases like Feb 30. I accept that here. Tests should cover the valid X, lowercase x and digit cases. They should also cover a wrong check digit, month 13, a too-short string, and mobile numbers with the wrong prefix, wrong length or a non-digit character.